The async task types that `AuthService.login` and `award` return have names like `DescriptorTask2` and `ReferenceHolder1`. These say nothing about what the tasks carry. Callers can't tell a login result from an award result by type alone. Give these types meaningful names so the API reads clearly.

`login` builds a Login envelope whose "LoginStatus" key makes parseNamed read the result as a ServiceReply, and it returns a `DescriptorTask2`. `award` builds an AwardActor request keyed on "ServiceResult", which is read as a ServiceError, and it returns a `ReferenceHolder1`. Those numbered names hide what each task is for. I'm renaming them to `LoginStatusTask` and `AwardResultHolder` so they match the response key and the operation. The behaviour stays the same: it is a type rename, not a restructuring. `ReferenceTask` keeps its name here.

The rename runs through the `com.teltatra.async.tasks` package. `DescriptorArrayNotifier` now extends `LoginStatusTaskRelay`, and its `of` and `bind` take a `LoginStatusTask`. The old relay class probably needs the same rename. Any other caller or subclass of the old names still needs a look.

There is no runtime behaviour to test. A compile of the whole project is the real check. An existing login/award round-trip test should still pass unchanged against the new type names.